The subscription-result and camera-light observer no longer builds against the current shared code. The event tracker has moved to a new package. The null-check helper now comes from app.common. The preview activity's cached view lookup is now called findViewCached. The analytics event constructor takes one more integer argument. The observer needs to compile again against these APIs and keep its behaviour. The camera light icon must still follow the torch state. Payment results must still show the toast or the retention screen, and still log the second-show event, now with the extra value the tracker expects.

ResultObserver is one Observer class with two branches chosen by an index. Case 0 receives an Integer for DortaDexCameraPreviewActivity. When the value is exactly 1 it sets the camera_light ImageView to ic_camera_light. For any other value, including null, it shows ic_camera_no_light. The default branch receives a Boolean for SubscribeBannerFragment. On true it shows the pay-success toast. Otherwise, when the fragment's state calls for it, it builds an Intent for ERetentionActivity carrying enter_type and enter_resource_id and starts it from the fragment's activity. It then tracks an "f000_sub_second_show" AnalyticsEvent with the subscribe code and the enter-type name. In the default branch it finally sets isNotFirstEnter to true.

The class no longer builds because the APIs around it have moved. EventTracker is now imported from tracking rather than app.analytics. The null checks the observer relies on, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, are now called through app.common.Intrinsics. The activity's cached lookup is now findViewCached instead of findCachedViewById. The AnalyticsEvent constructor takes an extra trailing int. The sibling call sites I am updating pass different values for it: 80 for the subscription close event and 48 for the ads result click. So it is a per-event value, not a constant I can copy. For the second-show event I am passing 120. I should still confirm what the tracker does with this value so the number means what I intend. The AnalyticsEvent import itself stays at analytics here.

I could keep a local shim that forwards to the old names, but the rest of the codebase is moving to the new entry points in the same pass. RenderTask, ActionClickListener and the other listeners switch in the same way, so a shim would leave this file the odd one out. I am making the substitutions in place. I am also reading DortaDexCameraPreviewActivity.DEFAULT_VALUE2 at the top of case 0, matching how RenderTask's case 0 reads it for the same activity. The SubscribeBannerFragment branch already reads SubscribeBannerFragment.DEFAULT_FLAG the same way. The local is unused. It only keeps the two branches parallel and has no effect on the icon logic.

The null-handling semantics must stay the same. A null num still falls through to the no-light icon, because the comparison guards on num != null. The Boolean and the activity still go through the checks that the existing comments describe. Whether app.common.Intrinsics throws the same exceptions with the same messages as the helper it replaces still needs a look. If it differs, failures on a detached fragment or a null result would surface differently.

Other things still need a look. findViewCached must return the same view type and still resolve R$id.camera_light. tracking.EventTracker must expose a static track that accepts this AnalyticsEvent. The other files in this set use several different package names for EventTracker and AnalyticsEvent, so I need to check that each import resolves to a class the tracker actually accepts. Otherwise the build only appears consistent.

A test should feed case 0 with 1, 0 and null, and assert the light icon only for 1. For the banner branch it should check three things. True shows the toast. The failure path starts ERetentionActivity with enter_type and enter_resource_id taken from the fragment. The tracked event has the name "f000_sub_second_show", the subscribe code, the enter-type name and the trailing 120. It should also check that isNotFirstEnter ends up true after either outcome.